Every call to getParam in FormParams opens the schedule service forms raw resource and never closes the stream. The method runs on each lookup so that a country change is picked up, which means stream handles leak over time. The resource stream should be closed after each read.

Right now getParam wraps resources.openRawResource(R.raw.schedule_service_forms) in an InputStreamReader, hands it directly to Gson.fromJson, and never closes it. Gson does not close the reader it gets, so every lookup leaves an open asset stream. The Javadoc says the file is re-read on every call so that a change of country is followed, so the leak grows with use. I'll keep that re-read behaviour and just manage the reader's lifetime with try-with-resources. Closing the InputStreamReader also closes the underlying raw resource stream.

Closing can throw IOException. getParam has no checked exceptions today, and I don't want callers to change, so I'll rethrow it wrapped in a RuntimeException. Catching it and returning null would make a read failure look the same as a missing parameter. The forms variable is assigned inside the try block, and the lookup by localeProvider.getLocale().getCountry() stays after it, unchanged. The only new import is java.io.IOException.

A test should pin that repeated calls still return the right value per country, and that the opened stream is closed after each call.